AppHolder still uses the old cloudlog.CloudLogger for its duplicate-initialisation warnings, and it calls APIs that no longer match their providers: the clearable-directory lookup and Q36Provider.init3. Other classes are being moved over to the shared logging and path setup. AppHolder should follow so that it logs through the same facility and roots CacheStore the same way the application does.

Right now initServices asks DirectoryUtils.getClearableDirectory(3) for the cache root and passes it to CacheStore.setRootDir. When the SDK is not set to initialise on confirm, it calls Q36Provider.init3 on the system app. Both init and initRemote call CloudLogger.warn whenever app is already set. Other classes such as ConfigChangedReceiver and UpdateInfo are dropping CloudLogger for cn.zenrevik.base.log.LogMgr. KwApp now sets PathManager's root from DirectoryUtils.getDirectory(3). So I switch AppHolder to LogMgr.warn, which keeps the same empty arguments, and to getDirectory(3). That way CacheStore and the app-level path share one root and don't split between a clearable directory and the main one. I also change the Q36Provider call to init. I'm assuming that is the current entry point, and I still need to confirm it takes the same single argument.

Nothing else in the class should change. The main-thread check and the fullInit branch stay as they are. I still need to search for any remaining CloudLogger imports, because a leftover one would break the build once the old package is removed. A test should check that CacheStore's root equals DirectoryUtils.getDirectory(3), and that calling init twice on the main thread warns without throwing.